The Swing UI tests reach for component-lookup and event-thread helpers on the test-side `Screens` class: `Screens.find` and `Screens.onEdt`. That couples every test to a test-only utility for plumbing that belongs next to the Swing UI code in `org.welrivel.tkd.score.server.ui.swing`, alongside `RunningProgram` and `ScoreDisplayUI`. I want the preferences, referee, player and server-name tests to get "find components of a type under a container" and "run this on the UI thread and wait" from that shared UI package. The tests should keep checking exactly what they check today.

Right now GeneralPreferencesPanelTest opens the form through `Screens.open`. It then finds the spinner, checkbox and text field with `Screens.find` and changes their values inside `Screens.onEdt`. The `type` helper sets text and fires synthetic `keyReleased` events inside `Screens.onEdt` too. The test then checks `ConfigStore.instance.loadLocal()`, and it checks the `nameLabel` of the `ServerNamePanel` it finds with `Screens.find(ui, ...)`. Finding components and running code on the UI thread are generic Swing chores. They sit in a test helper, while the rest of the harness (`RunningProgram`, `ScoreDisplayUI`) lives in `org.welrivel.tkd.score.server.ui.swing`. I am moving those two chores to a `ScreenParts` class in that package, with `find(container, type)` and `onScreen(runnable)`.

I keep `Screens` for the parts that are really test interaction: `open`, `click` and `answer`, which stubs the option-pane result. That is why `Screens` stays imported next to the new `ScreenParts` import. The change only swaps which class each call goes through. `onScreen` has to keep the synchronous behaviour of `onEdt`. The assertions run right after the block and read config that the listeners have already saved, so a fire-and-forget `invokeLater` would make the tests flaky. The lambdas declare no checked exceptions, and `type` already throws `Exception`, so either signature for `onScreen` works. `find` also has to keep the same traversal order, because the tests index into the results: checkbox 1, spinner 0, spinners 5, and so on. A different walk order would quietly point the tests at different widgets.

The same replacement has to be made in RulesPreferencesPanelTest, ServerNameDialogTest, RefereePanelTest and PlayerPanelTest. Other callers of `Screens.find` or `onEdt` probably need a look as well. No new test is needed. The existing assertions on saved settings, label text, and rejected names like "Rin" and "Ring 456789" are what prove the helpers behave the same after the move.